CoreRenderUtils keeps its own copy of unwrapInteger, which reads the selector's stored int, such as the row's measured width. KeysetHelper's built part now provides the same helper. Two copies should not stand side by side. The selector should read that int through the single helper in the build.

CoreRenderUtils defines unwrapInteger(MutableValue) as a cast of state.get() to Integer. That value is the selector's measured row width, and it is null until one is recorded. The built portion of KeysetHelper now carries unwrapInteger alongside the little-endian reads, the block padding and doubling, toSideName and isTablet. The rest of that class waits in KeysetHelper.2. Keeping both copies leaves two definitions of one behaviour that could drift apart. So I'll delete the copy in CoreRenderUtils rather than forward it to KeysetHelper. A forwarding stub would only add a hop.

The class comment needs updating. It should say the pending bodies stand in KeysetHelper's piece KeysetHelper.2, and that the stored int is read through KeysetHelper.unwrapInteger. Callers of CoreRenderUtils.unwrapInteger, probably the selector's width handling, still need a look and must be retargeted. A test should confirm that a null, unrecorded state still yields null, with no unboxing error, and that a recorded width comes back unchanged.